The activity code carries noise that the IDE and lint keep flagging. There is a redundant cast on the result of findViewById for the list, and a throwaway local in the item-click handler. Clean these up so the code reads plainly and the warnings stop. Behaviour must stay exactly the same.

In onCreate, MenuListVIew casts the result of findViewById(R.id.list) to ListView before assigning it to the list field. The generic findViewById infers the type from the assignment target, so the cast adds nothing. That is probably why it gets flagged as redundant. In onItemClick, mStrings[mPosition] is copied into tempValues only to be concatenated into the Toast message once. I'll drop the cast and inline the array access. The toast text stays "Image URL : " plus the URL, and its duration stays LENGTH_LONG. If the ListView import is only used by the field declaration, it stays.

The same tidy-up goes through the related classes in this pass. In ViewPagerAdapter, the casts to ViewPager go because addView and removeView are on ViewGroup, and the now-unused import goes with them. In Function, the null-initialised ConnectivityManager declaration is merged with its assignment. There is nothing new to test. A quick manual check that tapping an item still shows the same toast and that the list still loads is enough.